The support-project carousel adapter still tags its cells through a helper imported from the `extension` package. That is out of step with other adapters, which are moving to helpers under `app.view`. The carousel cells should be tagged the same way, keeping the existing `home_support_project_cell_<index>` identifiers unchanged so UI tests keep finding them.

In the item branch of bind, the adapter renders the SupportProject and then tags `holder.itemView` with `home_support_project_cell_${item.index}` by calling `setIdentifier` from `extension`. The comment there says the index is the project index, not the adapter position. The first project is cell_0 even though it sits at position 1, probably behind the horizontal-space view holder. Other adapters are swapping old helpers for `app.view` extensions, such as `loadMediumImage`. So I'll switch this call to `app.view.setTestContentDescription` and keep the string format and `item.index` exactly as they are.

I still need to check that the new helper sets the same attribute that UI tests query. Otherwise the carousel cells would silently disappear from test lookups. Once this and other callers move over, the old `extension.setIdentifier` may have no users left, and that is worth checking. A test should pin down that the first project cell resolves as `home_support_project_cell_0`.